The ad web view's JavaScript bridge stops working on newer Android versions. Page scripts can no longer call exitApp, actionButton, frameTapped, addToCalendar or addToPhoto, so exit, action-button, tap, calendar and photo features silently break. These calls need to work again on current Android releases.

ASVJSInterface is probably registered on a WebView through addJavascriptInterface. Each public method forwards its arguments to a listener: exitApp to exitListener, actionButton to actionListener, frameTapped to frameTappedListener, addToCalendar to addToCalendarListener, and addToPhoto to addToPhotoListener. On apps targeting API 17 or higher, the WebView exposes a method to JavaScript only if it is marked with android.webkit.JavascriptInterface. None of these methods carry that annotation, so on those targets the page sees no callable methods and every bridge call does nothing.

The fix is to import the annotation and put it on each of the five bridge methods. I keep every signature the same because page scripts already call these names with positional string arguments. I don't annotate anything that isn't a bridge call, such as setters or constructors elsewhere in the class; I still need to check those so nothing extra gets exposed. The annotation is only read at runtime and has no effect on older targets. A test should load a page in a WebView on API 17 or higher, call each method from JavaScript, and check that the matching listener receives the exact arguments.